The vault index loader calls its result check and reader-closing helpers through cryptic names, n0.c_2.N and x3.a_2.l. A reader cannot tell what these calls do. The code should name the standard Kotlin operations it relies on so the error handling can be read and checked at a glance.

In invokeSuspend, the loader first runs n0.c_2.N on the incoming result. Reading that suggests it acts like kotlin.ResultKt.throwOnFailure. The reader that yields the index JSON is closed through x3.a_2.l in two ways. On the failure path it gets the caught throwable. On the success path it gets null. That matches the close-with-suppression contract of kotlin.io.CloseableKt.closeFinally. The same helpers appear in the sync task, file reader, APK installer and import continuation, so every one of those call sites needs the same replacement for the names to agree across the project. I am keeping the surrounding try/catch shape and the rethrow, so no behavior changes.

I am leaving n0.c_2.r in ReadVaultFile alone. I am not sure what it does, and guessing would risk a wrong rename. One edge case must behave exactly as before: a failing read must still close the reader with the original error attached and then rethrow. A test should check that a reader throwing during readAll is still closed. It should also check that an index without "items" still raises JSONException.